On the About screen, the interstitial ad shows on every start of the screen whenever it is loaded, ignoring the configured ad interval. The "not due yet" check only decides whether to write a log line. Ads should appear only once the interval has passed. The screen's background executor should also stop when the screen is destroyed.

In onStart the code gets Settings2 and shows the interstitial whenever adManager.interstitialListener and adManager.interstitialAd are both non-null, saving the show time first. Only afterwards does it call isAdShowTimeDue, and that result only picks between returning and logging "not DUE yet". So the interval never gates the display, and the log claims a skip that did not happen. I'll move the due check in front of the show: if the ad is not due, log and return early. Otherwise it is shown when listener and ad are present, and saveAdShowTimeNow is still called before show so the next interval counts from this display. A test should pin down that no show happens before the interval passes, and exactly one show happens once it has.

Separately, the executor field is created through Executors, but nothing ever stops it, so its threads can outlive the activity. I'll add onDestroy to shut it down before calling super. The field is typed as Executor, which has no shutdown method, so I'll cast to ExecutorService. That cast holds only while the field is built by an Executors factory that returns an ExecutorService, which I still need to confirm where it is assigned.